On the homepage recommendation screen, a failed or incomplete load briefly shows the error view and then still switches to the content view and keeps processing the partial data. The error view should stay up instead. Also, exactly four general-education courses should count as enough to show the recommendation section.

In the initial load coroutine in HomepageRecommendViewModel, the code awaits the course and recommended-course results. If course.data is null, has fewer than 4 items, or recommendedCourses.data is null, it calls showErrorView with the retry message. It does not stop there, though: execution falls through to showContentView and the recommendation-building code. So the error view is replaced almost at once, and the code after it works on data that may be null or too short. The fix is to return from the launch block right after showing the error. A return@launch is the smallest change and matches the guard's intent better than wrapping the rest of the block in an else.

The refresh path later in the file caches the general-education courses only when size > 4. The load guard accepts exactly 4 as enough, so exactly 4 courses show content on load but skip the cache on refresh. Changing that to >= 4 makes both paths agree. Tests should pin two things. A null or three-item course result must leave the error view showing and never call showContentView. Exactly four courses must fill cacheLikeList on refresh and reset likeFromIndex to 0.